The view binding classes, including TodScheduleBinding, implement an interface named awb_2 and look up child views through awc_2.awb, both from the q2 package. Those names say nothing about what they do, and they tie the bindings to a helper package instead of the standard AndroidX view binding library. I want these bindings to implement the standard ViewBinding contract and use the standard child-view lookup, so they read like normal generated bindings. Behaviour must stay the same: the lookup order, the missing-view failure path and the root cast all stay as they are.

TodScheduleBinding implements awb_2 and, inside its bind routine, resolves each child view through awc_2.awb(rootView, id). It casts each result to the expected widget type (LinearLayout, ImageView, RecyclerView, TextView) and breaks out of the missingId block on the first null. The id variable tracks the current lookup, so the failure message names whichever view came back null first. The q2 names are unclear, but they are used exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would sit in a standard binding. I am taking awc_2.awb to be an equivalent lookup, but that still needs a check before I rely on it.

The fix is a direct substitution. I swap the two q2 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every awc_2.awb call with ViewBindings.findChildViewById. I considered keeping the q2 types as thin wrappers or aliases, but that leaves two parallel abstractions for no benefit. Going straight to the library type also means callers that expect a ViewBinding can accept these classes.

I keep the structure untouched. The labelled missingId block, the order of lookups and the null checks all stay as they are. The class comment says bind casts its argument to NestedScrollView only after all lookups pass, so a root of the wrong type throws ClassCastException rather than the missing-view error, and that ordering must not move. awb_2 probably declares a root-view accessor that the class already implements. I need to confirm it matches ViewBinding's getRoot signature, or the class won't compile. The same change has to land in every other binding that uses q2 (FragmentSearchTabBinding, ViewDepartmentBinding, FragmentPricesBinding, TrafficInfoForLineBinding, ViewTablayoutPlansBinding, HomeBinding and more). I also need to make sure the viewbinding dependency is on the classpath, and check whether anything else still references q2 before deciding what happens to that package.

Tests should pin down three things. Binding a complete layout returns every field populated. Removing each child id in turn fails on that specific id, since lookups stop at the first null. Passing a root of the wrong type, with all children present, still throws ClassCastException.